In the settle-bill price calculation, the local variable for the amount left after discounts, fees and the full deposit total is named `oPrice`. The name says nothing about what the value means, so readers have to reverse-engineer the deposit-versus-discount logic. The name and its comment should make clear that this is the non-deposit part of the price. Behaviour must stay exactly as it is.

When `rentDepositTotal` is positive and larger than `rentDeposit`, the code takes `totalPrice` minus `pointDiscount`, `packetValue` and `presentCardValue`, adds `expressFee`, and subtracts `rentDepositTotal`. It rounds that with `roundTwoDecimals`, clamps it to 0 if it is not positive, then adds back `rentDepositTotal − rentDeposit`. So the temporary is the part of the bill that discounts are allowed to eat into, the amount excluding deposits. The name `oPrice` hides that. The comment above the branch explains the idea, but it refers to the cryptic name.

I'll rename it to `nonDepositPrice` everywhere in the branch and update the worked example in the comment to use the new name. The comment now runs longer, so I'll rewrap it. I won't touch the arithmetic, the `<= 0` clamp or the rounding, so outputs stay identical. That includes the example where a −80 intermediate is clamped and the price becomes 700. The variable is local to this block, so nothing outside it needs updating. Any existing test of this pricing should pass unchanged.